In PermitFragment, the comment above the permit-configuration fetch explains only when the fetch runs and which threads it uses. It says nothing about what the user sees when the request starts. Readers cannot tell that a progress indicator and a dialog appear. The comment should say so, to save readers tracing the callbacks by hand.

The fetch runs only when permitSource.dao.isFirstLaunch() returns false. It chains the configuration request through several filters and mappers into a list, subscribes on io and observes on the main thread. It attaches ActionCallback4(presenter, 0) in doOnSubscribe and PresenterCallAction(presenter) in doOnTerminate. The comment covers the guard and the threading, but the doOnSubscribe step is opaque. The name ActionCallback4 and the bare kind 0 give no hint that starting the request puts UI on screen. This is a comment-only change, so behaviour stays as it is and no test is needed.

Before I write it down, I need to check in ActionCallback4 and the presenter that kind 0 really shows the progress and the permit-confirmed dialog. I also need to confirm this is the page's only dialog, because the comment will say so. I could rename the class or name the constant instead, but that would touch other call sites. A comment keeps this change to a single file. I leave the doOnTerminate and ResultCallback wiring undocumented here.